The rental booking price breakdown screen changes its state by assigning to `state` directly, at the start of a load, on success and on failure. State updates should all go through a single path so the base view model can react consistently whenever the screen state changes.

Right now `load()` assigns `state` three times. It applies `UPDATE_INITIATED` before calling `Backend.getRentalBookingPriceBreakdown`. On `Response.Success` it swaps in a fresh `ScreenState.ScreenStateWithContents.Updated` wrapping the breakdown. On `Response.Failure` it applies `UPDATE_FAILED`. Plain assignment gives the view model no point where it can observe or publish a change, so this screen probably misses whatever the base class wants to do on each transition. I'll send all three through `setState(...)` rather than turn `state` into a property with a custom setter here. That keeps the change local and matches a base-class entry point that other screens can probably share, which still needs a check.

Nothing else changes. The failure path still reads the current `state` to derive the next one, and success still replaces the state outright. The callback may run off the main thread, so whether `setState` handles that needs a look. A test should confirm that each of the three transitions reaches observers in order and that the success contents hold `response.result`.